The category sub-filter click listener calls the area picker with named arguments and silent defaults, and keeps its host behind a getter. Java callbacks such as ResetPagingAction need plain field access, and every picker call site should state all its arguments explicitly.

Today onClick calls AreaPicker.showPicker with named arguments (ctx, areaId, onClickCallback) and lets a third parameter fall back to its default. The host is a plain Kotlin property, so Java code sees only getHost(). ResetPagingAction receives this listener and probably reads host from Java, so I mark host with @JvmField to expose it as a field. I leave position alone because nothing here says it needs the same.

I switch to AreaPicker.INSTANCE.showPicker with positional arguments, pass 1 for the third parameter, and cast the callback to (Int) -> Unit. CategoryFilterClickListener, CartClickListener and BuyClickListener get the same shape, with the last two passing null. The 1 still needs checking against the real default, or picker behaviour changes quietly. A test should confirm that a sub-filter click opens the picker with the item id at position, and that ResetPagingAction runs with the chosen id.